The school screens' data bindings only half work. The pending-member row, the school list row and the school edit form cannot be driven by setting their variables by id, the way adapters and included layouts do. The pending-member row's view fields also use names that don't match its layout. Each of these should bind fully. The member row should show the person's name and report both buttons to the presenter. The school row should show the name and member counts, hide a missing address, and open the school on tap. The edit form should write typed values back and pass the grants to its embedded list. Tests should cover all of this.

Today SchoolEditBinding and SchoolLocationItemBinding each have an executeBindings pass that snapshots and clears the dirty flags under the lock. Neither one maps a variable id to its typed setter, though. Anything that binds by calling setVariable with BR.presenter, BR.location, BR.school or BR.editable reaches nothing: a recycler adapter, an included layout, or a test. The pending-member base, SchoolMemberItemBinding3, has its views under primaryButton, nameText, secondaryButton and schoolMemberPicture, and its variables under mPresenter and mSchoolMember. Those names don't line up with the ids the rest of the binding code expects, which are selectButton, personName, acceptButton, personPicture, presenter and schoolMember.

So I give both concrete bindings a setVariable override. For the edit form, BR.editable goes to setEditable through ViewDataBinding.safeUnbox, so a null flag becomes false instead of a crash. BR.presenter goes to setController, and BR.school goes to setSchool. For the school row, BR.presenter and BR.location go to their setters. Any other id returns false, so a caller can tell an unknown variable was ignored. Neither layout watches an observable field, so onFieldChange gets an empty switch and returns false. I rename the member base's fields to the id-style names, keep the abstract setters, and check that every reference to the old names is updated.

The concrete classes need base classes carrying exactly the views they touch. The school row needs its two barriers, the location and address icons, the item layout, the address text, the image, the member count and the name. The edit form needs its root layout, its scroll view and the TextInputLayout wrappers: header, address, phone, description, email, contact section and time zone. It also needs the included scoped-grant list binding. I write these as plain abstract ViewDataBinding subclasses with final fields and abstract setters, matching the style already used for the member base.

The awkward part is the include. Inflating the edit form binds its included grant list through DataBindingUtil's mapper, and the app's mapper probably doesn't yet know item_scoped_grant_one_to_many_list. I could inflate and attach that child binding by hand in the test. That would skip the real include path, though, and that path is exactly what I want covered. Instead the test reflects into DataBindingUtil's sMapper, treats it as a MergedDataBinderMapper, and adds a small mapper. That mapper returns ScopedGrantItemBinding3 for that one layout and null for everything else. It is test-only, and a comment says to drop it once the app's mapper is in the build.

The edge cases are worth pinning. A SchoolWithMemberCountAndLocation with no address must leave both addressText and addressIcon GONE, not only the text. The count string must be exactly member_count_format filled with 12, the students label, 3 and the teachers label. On the edit form the school name is two-way. Typing "Hillside Primary" into schoolHeader's edit text has to land back in school.schoolName, so the inverse listener needs to be in place after the first executePendingBindings.

The tests pin what users see and what presenters receive. In the member test, clicking selectButton and then acceptButton should record "accepted true" and then "accepted false" for the same member, in that order. The row test checks the rendered name and counts, and that tapping the root hands the exact school to the SchoolListPresenter lambda. The edit test checks that tapping the time-zone field calls onClickTimeZone. It also checks that tapping the first child of the included list reaches the DataProvider from getScheduleLiveData as onClickNew. The recorded calls must equal the time-zone call followed by the new-grant call, and nothing else.